The partner deep-link test fakes AppsFlyer's result by calling into an internal SDK object. It never exercises a real link opening the app. I want tests to launch the app as if a partner link opened it, so the whole path from intent to store is covered.

Today `AppHost.launch()` always builds the launcher intent from `getLaunchIntentForPackage` and drives that activity through create, start and resume. There is no way to start the app the way a tapped link would. That is why the partner test reaches into an internal AppsFlyer object to push a `DeepLinkResult` straight at the listener. I'd rather have a system property carrying the link. When it is set, I build an `ACTION_VIEW` intent for that URI, restricted to the app's own package. I let the package manager resolve which activity the manifest's intent filter names, and launch that one with the intent. Hardcoding the activity class would skip the manifest check. If `resolveActivity` returns null, launch fails with a null dereference. For a test that is acceptable, because the link then simply isn't one the app takes.

The other pieces have to line up as well. AppsFlyer needs `init` before `subscribeForDeepLink`, and `performOnDeepLinking` needs to run on the activity intent. `PartnerDeepLinkHandler` also has to accept a bare `ibl=4711` query without a `?`. The test should set and clear the property around launch. It should settle a bounded number of times until the store holds partner id 4711.